Creating a MainMenuItem from Java currently means either passing isVisible explicitly every time or going through the synthetic default-arguments constructor with a mask. We want a plain four-argument way to build a visible menu entry. The model should also depend on the standard Kotlin default-constructor marker type instead of a project-local marker, so it works alongside the standard Room and Kotlin types.

MainMenuItem currently has its full five-argument constructor and a seven-argument default-arguments constructor. The latter takes a mask and a marker whose type comes from app.util2. Bits 2, 4 and 16 of the mask zero out sortId and linkType and force isVisible to true. Java callers, such as the new DataLayerTest that builds menu items, do not want to pass a mask and a null marker just to get a visible item. I will add a four-argument constructor (id, sortId, linkType, link) that delegates to the full one with isVisible set to true. That matches what bit 16 does, without touching sortId or linkType. I am not routing it through the mask constructor, because that would drag in the marker for no benefit.

The marker parameter switches to kotlin.jvm.internal.DefaultConstructorMarker. CategorySection gets the same swap, and the generated database class moves to the real Room types in the same sweep. Any remaining callers that pass the old marker type still need a look. A test should check that the four-argument form yields isVisible true and keeps sortId and linkType as given. It should also check that mask 22 still gives 0, 0 and true.